The exception variables in the catch blocks of SetPrices are all named "question". The name does not say what the variable holds or how it is used. Each name should show its role: one exception is swallowed on purpose, and the other is passed on as a cause. That way, readers can see at a glance whether the exception matters.

SetPrices has two catch blocks for JSONException or RuntimeException, and both bind the exception as "question". In the first, which reads the saved prices, the exception is thrown away and the method returns null. In the second, which parses a fresh reply, it is wrapped as the cause of an IOException with the message "Invalid set prices". The same odd name also shows up in the MarketPrices and SealedProduct parsers, so I am renaming consistently across them rather than just here.

I rename the swallowed one to "ignored", which signals intent and follows the usual convention for deliberately unused catch variables. I rename the rethrown one to "error", to match the other parsers. This is purely a rename. Control flow, messages, the null return and the SharedPreferences write all stay exactly as they are, so existing tests should pass unchanged and no new test is needed.